The progress screen still calls the backend over plain http for loading order progress, fetching the share link and paying in advance, while the backend is meant to be reached over https. These calls should use https like the rest of the app's requests, so all three actions on this screen keep working and behave the same as the other screens.

In this activity, loadProgress, loadShareInfo and advancePay each pass a hard-coded base URL starting with "http://" to mNetWorkDP.request, followed by the method names getGoodsOrderTaskProgress, getManyPeopleSportLink and advancePayment. The cause is simply the scheme in those literals. The same pattern shows up across the app, in the payment, comment, logistics, task and share-list screens, and those are being moved to https at the same time. I change only the scheme and keep the host, path, method names and ApiParams arguments as they are, so what the server receives stays the same. Pulling the base URL into one shared constant would be tidier. But each screen carries its own literal, and the hosts differ between screens, so I keep this a narrow scheme-only edit and leave any consolidation for later.

There are no edge cases in the response handling: the code-200 checks and showContent calls don't change. I still need to search the project for any remaining "http://" base URLs so none get missed. A test should check that each of these three requests is built with an https base URL and the unchanged method name.